Two problems in profile dialogs. First, when the server describes my membership in a group only by role (for example "owner") and sends no separate admin flag, the app does not treat me as an admin. In a group where only admins may post, the owner then cannot manage the group or send messages. Second, the "verify code" safety number screen loads in the background. If the user leaves the screen before loading finishes, the dialog still tries to open on a screen that is already gone. The owner should count as an admin, and the dialog should not appear once its screen has closed.

For the group case, GroupProfile.fromJson probably works out isMyAdmin from an explicit admin field inside "me" and ignores "role". canManage and canISendMessages probably depend on isMyAdmin when send_mode is "admins", so one wrong flag blocks both. I want the role to decide admin status as well: "owner" at least, and probably "admin" too, so the parser accepts whichever form the server sends. I will not special-case the owner further down in canManage, because the fix belongs where the profile is parsed. The test builds a profile with only id, send_mode "admins" and me.role "owner", then checks that all three flags are true.

For the safety number, CryptoManager.showSafetyNumberDialog starts a plain background thread to fetch the data. It then hands the result back to the main thread and shows the dialog without checking whether the activity still exists. The guard needs to go on that main-thread callback: if the activity is finishing or destroyed, skip the dialog. Checking only before the thread starts would not help, because the screen closes during the fetch. I still need to look at whether other dialogs built from background results in this area have the same gap.

The test calls showSafetyNumberDialog and finishes the activity straight away. It then joins the new threads whose names start with "Thread-" so the fetch really completes, idles the main looper so any posted work runs, and asserts that ShadowDialog.getLatestDialog() is null. This pins down the race deterministically and does not depend on sleeps.